The circle home screen's view model refers to RxJava's disposable types by unclear short names (`a_2`, `b`). These are hard to read, and they will no longer match how the rest of the app refers to the same types. I want it to use the readable RxJava names in its imports, in its field and in its observer callbacks. The behaviour must stay exactly the same. The file should read like ordinary RxJava code and stay consistent with the base classes it overrides and calls into.

In `HomeCircleActivityViewModel`, the `disposable` field is typed as `a_2?`. Both `onSubscribe` overrides, in `requestCircle` and in the home flow fetch, take a parameter of type `b`, which they pass to `addDisposable`. What `a_2` and `b` are meant to be is unclear from the names alone. The shared pieces are moving to the standard names. `BaseActivity.addDisposable` will take a `Disposable`, and the `execute` helper will override `onSubscribe(d: Disposable)`. This file has to follow, or its overrides will stop matching `AbstractRxObserver`'s signature. Its `addDisposable` calls would also stop lining up with whatever `BaseViewModel` declares.

I will change the imports to `CompositeDisposable` and `Disposable`, retype the field as `CompositeDisposable?`, and change both `onSubscribe` parameters to `Disposable`. No logic moves. The `sortOrder` handling and the load-state flags stay as they are. I still need to check that `BaseViewModel.addDisposable` and `AbstractRxObserver.onSubscribe` use the same `Disposable` type, and look for other uses of the old names in this file. The main test is that it compiles against the updated base classes. A quick check should also confirm that a circle fetch and a sort switch still register their subscriptions for disposal.